The shared image-loading helper is named ImageLoader2, which says nothing about what it does and reads like a temporary copy. Screens such as the About page, QR code, profile edit and circle views call it directly. A descriptive name would make the code easier to read and maintain.

AboutActivity reads MyUserInfo.getImagelink() once during setup and passes it to ImageLoader2.loadGlobalImage together with aboutImage. Many other classes call the same helper the same way: loadGlobalImage, loadAvatar with 60 by 60, and loadResourceTransformedImage with a value of 15. The trouble is only the name, since "2" says nothing about the Glide-backed behaviour. I am renaming the class to GlideImageLoader in the same utils package and keeping every static method signature unchanged. That makes each call site a swap of the import and the class qualifier. I am choosing this over a deprecated alias because a leftover alias would let the vague name creep back.

Every caller has to move together. That includes AboutActivity, JoinRequestAdapter, MyQrCodeActivity, InheritFragment, DynamicActivity, FulutreeActivity, EditActivity, GuestCircleActivity and probably others. Any reference I miss would break the build, so a project-wide search for ImageLoader2 is needed. Behaviour, including the null checks that guard some of the calls, should stay identical. A compile plus a quick visual check of avatars and covers covers it.